In the preferences helper, the boolean setters for recognition and translation both take a parameter called `languageId`, apparently copied from the language setter. That name suggests the wrong value and makes the code misleading to read. Each parameter should be named for the setting it actually stores.

Right now `setRecogition` and `setTranslation` each take a boolean named `languageId`, put it into the editor under `RECOGIONTITON_KEY` or `TRANSLATION_KEY`, and commit. The behaviour is correct, but the name is misleading. Nearby code works with a string language id, so anyone reading these setters could think a language value is stored there and not an on/off flag.

I'll rename the parameters to `recogition` and `translation` to match the method names and keys. The misspelling "recogition" is already in the method name, the getter and probably in callers, so fixing it in the public API would be a wider, separate rename. Keeping the parameter consistent with the current method name is enough here. A parameter rename doesn't change any signature Java callers depend on, and stored values are unaffected, so no other code needs to change. A test of these setters would simply confirm that each value written can be read back through `getRecogition` and `getTranslation`.